In CompassView, the label-drawing helpers name their angle parameter `heading`. That is misleading: the value is a fixed label position in degrees from the +x axis, and the dial's actual heading lives separately in `headingRadians`. The parameter should be named so the two can't be confused when reading the drawing math.

Right now `computeRadians(int heading)` returns `headingRadians + Math.toRadians(heading)`, and `drawLabel` passes its own `heading` argument straight through. The doc comment above says label angles are degrees from the +x axis, with 90 pointing down and 270 up before the dial rotation is added. So the parameter is really a label angle, and calling it `heading` makes the sum look as if one heading is being added to another. I'll rename it to `angle` in both methods and update the call inside `drawLabel`. The arithmetic and the comment stay the same, so the rendered output doesn't change.

Parameter names are local, so callers of `drawLabel` need no edits. The light typeface local in the fragment is being renamed to `lightTypeface` in the same spirit, because it loads helvetica_neue_light, not Roboto. No new test is needed.